The SDK networking layer no longer compiles against the current OkHttp. Request building still uses the old static media-type and request-body calls. The operations pass `url =` to NetworkRequest, whose parameter is `path`. NetworkRequest and NetworkResponse are also internal but need to be public. The SDK should build again, and requests should go out exactly as before.

Today NetworkRequest's build() reads the Content-Type header and parses it with MediaType.parse on that value, or on an empty string when the header is missing. It then attaches a RequestBody.create(mediaType, bytes) for POST, or calls get() otherwise. Under OkHttp 4 those static entry points are deprecated or rejected from Kotlin, so I'll switch to the Kotlin extension forms, toMediaTypeOrNull() on the string and toRequestBody(mediaType) on the byte array. This keeps behaviour the same rather than restructuring how the body is built. An empty string still yields no media type, so a POST without Content-Type goes out with a null content type. A null body still becomes an empty byte array. I'm also dropping `internal` on NetworkRequest and NetworkResponse so they can appear in public signatures.

Making them public means every type in their public constructor signatures, NetworkEnvironment and RequestMethod, must also be public or Kotlin refuses to compile. That still needs a look. Separately, every operation that constructs a request with the named argument `url =` has to use `path =` instead, including both requests in SellOperation. A test should pin down three cases: a POST without Content-Type has a null content type and zero-length body, a POST with the header carries that media type, and a GET carries no body.